The game code scatters magic numbers: shape type codes, physics step settings, screen width, life counts and speeds are written out as raw literals in many places. We want them defined once in the shared constants holder, so that tuning or reading them is consistent across scenes and loaders.

In ArcadeLoader, both getABox and getAUpBox build an ArcadeBox with a bare 3 as the first argument. Going by LevelLoader's comment, that argument selects the body shape type. The same 3 appears in LevelLoader for square, rect, long rect and big, with 2 for six and 0 for tri. Nothing says what 3 means, and changing the shape means editing each call site. The physics world settings (60, false, 8, 15) and the screen width 480 are repeated in several scenes in the same way.

I'll replace the 3 with a named constant in Const, the same one LevelLoader uses for its four-sided blocks, so arcade and level boxes stay in step. The value must remain 3, or the arcade body shapes change. The random.nextInt(60) + 20 argument is not part of this sweep and stays as it is. Any check here only needs to confirm that the named constant equals the old literal.